Name hashing ignores letter case but treats a quoted name as a different name, so `users`, "users" and 'USERS' hash differently from users. Callers have to strip quotes themselves first. Hashing should treat a name the same whether or not it is wrapped in one pair of matching quotes.

Right now the FnvHash loop runs over every character of the name and folds only A–Z to lower case. Quote characters therefore feed into the hash, and a quoted identifier never matches its bare form unless every caller normalizes it first. I want the hash to skip exactly one surrounding pair when the first character is ', " or ` and the last character is the same one. I can do that by narrowing the loop bounds instead of building a stripped substring, which saves an allocation for every name hashed. I only trim when the name is at least two characters long. A lone quote or mismatched ends are hashed as they are, and inner quotes are left alone.

Tests should check that a backticked, double-quoted or single-quoted name hashes equal to the bare name, and that this holds across letter case. They should also cover a two-character string of just quotes, which hashes as empty. A single quote character and mismatched pairs such as `a" should not be trimmed. The class comment needs to say that quotes are now ignored. Callers that strip quotes before hashing probably still work, but they are worth a look.